The sign-up form's shared types, such as the postal code type, are imported from different packages depending on the file. The auth text field composables use lowercase names and old parameter names. The zip/postal code field should use the consolidated sign-up form types and the updated text field API.

Right now ZipOrPostalCodeTextField imports PostalCodeType from models. Other data-capture files import it from formdata, so the same concept lives in more than one place. It also calls authenticationTextField with value, onValueChange, label and enabled. Another name field calls normalTextField the same way. Those shared text fields now follow the Compose convention of capitalised composable names and take text, onTextChange, labelRes and readOnly. So every caller has to move together, or the module stops compiling. I am pointing the import at signupform.PostalCodeType, the single home that SignUpField also uses, rather than keeping aliases in the old packages.

In this file the call becomes AuthenticationTextField with the renamed arguments. The onPostalCodeChanged lambda, modifier, keyboard options and actions stay the same. The enabled flag needs care: an enabled flag and a readOnly flag read in opposite directions. I want to confirm the intended mapping before I settle on what I pass. Other callers of the old names and other imports of the old PostalCodeType packages still need updating. A test should check that the field still filters input through onPostalCodeChanged for both ZipCode and PostCode. It should also check that the field is editable exactly when the screen expects it to be.